The test host does not start the content providers that the app manifest declares, unlike a real Android process, which creates them at startup. Code such as Facebook's init provider therefore never runs under test, and tests drift from real behaviour. The host should bring up manifest providers the way the platform does, so tests exercise the real startup path.

Right now AndroidHost resets static state: SIPProvider's stunInfo and registrationFlag, and LocalBroadcastManager's mInstance. It then builds DialerService with Robolectric.buildService and wires it up for bindService. It never touches content providers. On a device, every provider in the manifest is instantiated and its onCreate runs before application code. Facebook's SDK depends on that through its init provider. Because the host skips this step, anything that relies on the SDK being initialised behaves unlike production. The Insufficient Balance check in GlobalNumberTest also leaned on AppEventsLogger.logged, which is probably a test-only hook.

I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name, cast it to a ContentProvider subclass, and create it through Robolectric.buildContentProvider with its authority. I'd rather read the manifest than hard-code the Facebook provider, so new providers get picked up as well. NameNotFoundException or ClassNotFoundException means the setup is broken, so I'll rethrow them as IllegalStateException and not swallow them. This should run after the static resets and before the service is built, which mirrors process start. If the providers array can be null when none are declared, the loop would fail, so that is worth checking. GlobalNumberTest drops the logger import. It now waits for a dialog that is new since before the spinner change and is showing, so the assertion no longer depends on the logged hook.